If a mod key is pressed and released between two client ticks, the tap is lost. For example, a quick tap of the main menu key does not open the main menu. Every tap should reach the server as a press followed by a release, however short it is.

Right now the client tick handler only compares KEYS[i].isDown() with WAS_DOWN[i]. When the state differs, it sends a KeyPressedMessage with 0 for down or 1 for up. If the key goes down and back up before the next tick, isDown() is false on both ticks, so nothing is sent. The key mapping still records the click, but nothing reads it. The fix is to drain consumeClick() in a loop, which also stops stale clicks from piling up. If a click happened while WAS_DOWN is false and the key is already up, I send the press and set WAS_DOWN to true. The existing comparison then sees the key up and sends the release on the same tick. That keeps one path for releases, so I don't need a separate one.

A held key still goes through the old state comparison unchanged, because isDown() is true. The existing test pressed, ticked, and then released. It should now press and release with no tick in between, then tick, and assert that the MainMenuScreen opens.